The guide screen and its Robolectric test still cast every findViewById result by hand, for example to ViewPager or ViewGroup. With a generic findViewById these casts are redundant and probably flagged by lint. They should go so the code reads cleanly, with unchanged behaviour.

Right now MyGuideActivity.onCreate casts findViewById(R.id.myviewpager) to ViewPager and findViewById(R.id.ll_yuandian) to ViewGroup. MyGuideActivityTest casts the same two lookups on the activity it builds with Robolectric.setupActivity. The casts only repeat what the target type already says. This relies on the compile SDK's findViewById being generic and inferring its return type from the assignment. I'll check the build config to confirm that, because without it dropping the casts won't compile.

I'm removing the casts in both the activity and the test at the same time so the pattern stays consistent. I'm keeping the explicit field and local types rather than changing any declarations, so runtime behaviour doesn't change. If the view type were wrong, a ClassCastException would still be thrown at the assignment, just as it is now. No new test is needed. The existing ones already check four pages with the first dot red, and the red and gray dots in ll_yuandian, and they should pass unchanged.